The share dialog reaches the image loader through short opaque names: d_2.a().a(...), a listener type com.b.a.b.f.d, and two overloaded callbacks both called a. These say nothing about what is being called. Because the overloads share one name, the failure handler and the success handler are easy to mix up. The app's image code is moving to the readable Universal Image Loader API. The share dialog should use it too. Its behaviour stays the same: fetch the share thumbnail, send the webpage when the fetch succeeds, and show the "获取图片失败" toast when it fails.

ShareDialog fetches a thumbnail in two places before it sends a WeChat webpage. One is the instance path that calls sendWebpage(scene, srcBmp, suffix), and the other is the static path that calls sendWebpageStatic. Each path builds an anonymous com.b.a.b.f.d and passes it to d_2.a().a(imageUrl, ...). That listener overrides two methods, both named a. The one that takes a com.b.a.b.a.b_2 is the failure callback, and the one that takes a Bitmap is the success callback. Only the parameter type tells them apart. When the URL is empty, both paths skip the loader and decode R.drawable.ic_launcher, and that branch needs no change.

NetImageView and PaySuccBox are moving to ImageLoader and SimpleImageLoadingListener, NetImageView also to FailReason, and App sets the loader up. I want the dialog to use the same entry point, ImageLoader.getInstance().loadImage. I subclass SimpleImageLoadingListener rather than implementing the whole listener interface, because only onLoadingFailed and onLoadingComplete matter here. The other callbacks (started, cancelled) had no handling before either. The old d_2 import goes, and the imports for ImageLoader, FailReason and SimpleImageLoadingListener come in. The callback bodies stay as they are: the toast with the 1500 duration on failure, and the same send call with the captured scene, suffix, context, title, description and url on success. The mapping of overloads matters most. The b_2 overload must become onLoadingFailed and the Bitmap overload must become onLoadingComplete, so that success and failure do not swap.

There is one thing I can't settle from this file. loadImage needs the singleton to be initialised first. App probably does that at startup, but I should confirm it before relying on it. A test should check that a reachable image URL leads to one send with the loaded bitmap, in both the instance and the static paths. It should also check that a failing URL shows the toast and sends nothing.